The VideoPlayer component has a private screen-rotation helper that nothing calls anymore, plus imports used only by it (Build, Display, WindowManager). This dead code adds noise and version-specific branches to maintain. It should go, with the player's behaviour unchanged.

Today `getScreenRotation` picks between two ways of reading the rotation. On API level R or newer it uses `getContext().getDisplay()`. Otherwise it reads the default display from the `WindowManager` system service. If the display is null it returns 0. The helper is private, so only this class could call it. As far as I can tell, orientation handling here goes through `ActivityInfo` and the fullscreen flow, not through this method. It is probably a leftover from an earlier approach to rotation. Before I delete it I'll search the class once more to confirm it has no caller.

I'd rather delete it than keep it "for later". A later need can bring it back with proper context. Keeping it means the SDK-version branch and the deprecated `getDefaultDisplay` path stay around with nothing exercising them. `Build`, `Display` and `WindowManager` exist only for this method, so they go too. `Context` and `ActivityInfo` remain because other code in the file still uses them. No test should need to change. A build, and a quick check that fullscreen rotation still works, are enough.